Tapping the premium icon on the main screen does the opposite of what it should. People who have not bought ad removal only see a short "stopping ads" toast and never reach the premium screen. People who already bought it are the ones sent there. Non-buyers should be taken to the premium screen, and buyers should only get the toast. Otherwise nobody who wants to upgrade can get to the offer from this icon.

In the premium-icon case of `MainClickListener.onClick` (execMode 0), the code logs `PREMIUM_ICON_CLICK` and then checks `!isPurchasedAds()` on the registration store. When that is true it builds a `CustomToast` with the `stopping_ads` string inside a try/catch that swallows any exception. So the toast branch runs for users without the purchase. The comment says the same thing, so the wording matches the inverted condition rather than the intended flow. The other branch probably launches `PremiumActivity` through the launcher. The fix is to drop the negation and correct the comment, so buyers get the toast and everyone else reaches the premium screen. I keep the toast branch body and the swallowed-exception behaviour as they are, and the analytics event still fires for both paths.

The listener also has to compile against neighbouring code that is changing with it. `CustomToast`'s helper is now `applyContext`, so I call that in place of `attachListener`. It still needs a look that it takes the toast's view and a `ToastViewListener` the same way. The dismiss case reads `activity.bottomSheetDialog` into an unclear `h.y_2` local, so I type it as Material's `BottomSheetDialog` and check that the field on `MainActivity` has that type. The guard against a finishing or destroyed host stays. A test should pin that with the purchase flag set, a tap shows the toast and starts no activity. With the flag clear, a tap starts `PremiumActivity` and shows no toast.